RuleTestDataManager and RuleTestHelper.convertXmlToObj each build their own XStream with a hand-copied set of type permissions: nothing by default, plus nulls, primitives, String, Date and List hierarchies, and classes from the BOM class loader. A comment even says the two must match, but nothing enforces that. When one copy is edited, the other silently drifts, and rule test data loads differently depending on the entry point. The two paths should share one definition of what may be read from test XML, so they cannot diverge.

Right now the RuleTestDataManager constructor creates an XStream, sets the class loader, and then repeats the permission setup that convertXmlToObj in RuleTestHelper also performs. It denies all types first, then allows null, primitives, String, the Date and List hierarchies, and any type whose class loader is the one passed in. The anonymous TypePermission captures the constructor argument, which is the only reason that parameter is declared final. The "same as convertXmlToObj" comment is the only link between the two copies.

I will pull the construction out of convertXmlToObj into a static factory on RuleTestHelper that takes the class loader and returns a configured XStream. convertXmlToObj then calls fromXML on that instance. The manager's constructor reduces to one call into the factory, and it keeps the XStream in its field as it does now. I'm making the factory static so the manager doesn't need a RuleTestHelper instance just to get a reader. Once the anonymous class is gone, the final on the parameter is unnecessary. The XStream security imports and java.util.Date become unused in the manager, but List is probably still used elsewhere in the file, so it stays.

The null class loader case should behave as before: the custom permission rejects every type when the loader is null. The helper guards its own captured loader the same way. A test should load XML containing a BOM object with String, Date and List properties through both the manager and convertXmlToObj and get equal results. It should also confirm that a type outside the BOM loader and the allowed set is rejected by both.